The set-password screen and the gold-lottery screen misspell their injected HTTP client field as `httpCommonInterfance`. Each screen also keeps a marketing tag in a field called `requestCode`. That field has the same name as the `requestCode` parameter of the callbacks that compare against it, so the filters have to rely on `this.` to tell them apart. On the set-password screen, a comment also points to a callback, `onMarketDataLoaded`, that does not exist. Clean these names up so the code reads correctly, without changing how either screen behaves or which marketing results it accepts.

Today SetPasswordActivity injects `HttpCommonInterface` into `httpCommonInterfance`. Two background tasks call it: one for `setLoginPassword` and one for `queryFreeSetting`. The screen also stores the string "SetPasswordActivity" in a field named `requestCode`. It passes that string to `queryMarketList` with "11". Later, `onMarketListResult(List<MarketBean>, String requestCode)` compares `this.requestCode` to its own parameter and forwards matching lists to `marketHelper`. The shared name makes that comparison easy to misread. A missing `this.` would compare the parameter with itself and silently let every screen's list through. The comment above the query also names `onMarketDataLoaded`, but the real callback is `onMarketListResult`.

I rename the field to `marketingTag` and leave its string value as it is, so the tags sent and matched stay the same. I don't rename the parameter instead. It sits on callbacks of an interface the screens implement, so the field is the local, cheap thing to change. The HTTP field becomes `httpCommonInterface`, and both call sites follow. GoldLottery gets the same treatment: the same field rename, and its tag field becomes `marketingTag`. There its `marketHelper` also becomes `resultHandler`, because it carries far more than marketing results. Here it only forwards marketing lists, so I keep `marketHelper` as it is.

The injected field name also appears as a string in the `classMap_` sets of AnnotationDatabaseImpl. Probably the injector uses those names to find fields, so both entries must change to `httpCommonInterface`. I still need to search for other mentions of the old spelling. A check should show that the renamed field is injected, not null, when `setLoginPassword` runs. It should also show that a market list tagged "SetPasswordActivity" reaches `marketHelper`, while one with any other tag is dropped.